The device-info request sends command 39, but it is wired to the GPS-switch service, which handles command 13 and reads from the "gps" endpoint. The request should reach the clock and time-zone endpoint for command 39, so callers get the right data.

Right now GetDeviceInfoRequest extends IPCCommand<DeviceInfoService> and passes DeviceInfoService.class along with id 39. That interface is documented as command 13, the GPS switch. Its only call is a GET on "gps" that returns GpsConfig. So the id and the service disagree, and the HTTP call goes to the wrong resource. The interface that covers command 39 exposes GET "time" returning TimeInfo, plus setters for command 40. I'll bind the request to that service's type and class. I won't change the id to 13, because its doc says command 39. I also won't add a time method to the GPS interface, which would mix two commands in one service.

The request body probably calls get(), which both interfaces have, so it should still compile. Still, I need to check DataExtractor and any callers that might expect a GpsConfig result, since they will now receive TimeInfo. A test should pin down that command 39 hits the "time" path and yields a TimeInfo.